Across the app, Handler switch statements compare msg.what against bare numbers such as 1001 and 1005. Readers have to guess what each code means, and the same literals are scattered around the codebase. The handlers should name these result codes so that their meaning is clear and consistent.

In CommunityMapFragment's handler, the switch on msg.what dismisses the dialog and then matches case 1001. In that branch it casts msg.obj to MyCmapResponse and reads its list. Other handlers do the same thing: 1001 marks success with a parsed response in obj, and 1005 carries an error string. The numbers are repeated everywhere with no name. I'll use the shared Constant class in com.dd.community.utils, with MSG_OK_1 for success and MSG_OTHER_ERROR for the error case.

I'm not making a per-class field because the codes are app-wide. A Java case label has to be a compile-time constant, so the fields must be static final int. Their values have to stay 1001 and 1005, because whatever sends these messages probably still posts the literals, and I need to check that. This file only needs the Constant import and the renamed case label, and its behaviour does not change. A test should confirm that a message with what 1001 still reaches the map-list branch.